The search client's text-query class has been renamed from PiceneTextQuery to LuceneTextQuery, and the query builders still import and construct the old name, so they no longer compile. ColumnQueryBuilder is one of them: its name, title and taobao-path filters all build a text query. The builders must use the class under its current name and keep building the same queries: the same fields, the same argument values and the same MUST clauses. Search results should not change.

ColumnQueryBuilder builds a PiceneTextQuery in three places. filterByName uses ColumnSearchFields.Keyword.NAME, filterByTitle uses Keyword.TITLE, and the taobaoPath filter uses Keyword.TAOBAO_PATH. Each is guarded by StringUtils.isNotBlank and added to the BooleanQuery with BooleanClause.Occur.MUST. The import points at net.taltevan.discovery.search.client.query.PiceneTextQuery. The class is now LuceneTextQuery in that same package. I am assuming its (field, value) constructor and the way BooleanQuery.add accepts it are unchanged, which I still need to confirm against the client. If that holds, only the name is broken.

The fix is a straight rename: the import, the declared variable types and the constructor calls. I won't switch these filters to TermQuery or any other query type. Several builders say in comments that these fields are meant to be matched as text and not as one exact term, and the taobaoPath comment about documents indexed as "nottaobaoPath" assumes text matching. Changing the query type would silently change results. Keeping the old name through a local alias or subclass isn't worth it either. The same edit has to go into every builder that used the old class: DeliveryTicketTypeQueryBuilder, DeliveryTicketBatchQueryBuilder, ServiceQueryBuilder, TrialOnQueryBuilder, HotelQueryBuilder, ProductLedgerLogQueryBuilder and probably others. A project-wide search for PiceneTextQuery, tests included, should come back empty afterwards.

The blank-input guards stay as they are, so empty or whitespace-only values still add no clause. A test should check three things. Each non-blank name, title or taobaoPath produces a MUST clause holding a LuceneTextQuery on the right field with the given value. Blank inputs add no clause. Building with no filters at all still works.